Several local variables in CustomFidoAuthenticator have names that say nothing about what they hold. Examples are a generic "obj" for the key record that gets saved to the store, "testUser" for an entry read from the saved-user list, and the unclear "iDesideUserIsPresent", which is reused for both a user name and a credential id. This makes the registration-saving and lookup code hard to read and review. I want these variables renamed so each name states its contents. Behaviour, stored data and log output must stay exactly the same.

Three spots need attention. In the registration path, after the user object from the challenge JSON is given its URL-friendly "credId", a new JSONObject named obj collects "user", "cosePublicKey" and "counter" and goes to saveUserObjInStore. In the user lookup, each element of Utils.getAllUsers is held in testUser. When it is a JSONObject, its "name" is read into iDesideUserIsPresent and compared case-insensitively with storedUser. In the cred-id index helper, each element of credIdArray is held in microJsonObj, and its "id" again lands in iDesideUserIsPresent. That value is compared with credId both as-is and with a trailing "=" appended.

The code works, and the trouble is only in the names. The same odd name means "user name" in one loop and "allowed credential id" in the other, so a reader has to work out its meaning each time. obj and microJsonObj don't say what they hold either.

I'll keep this a pure rename inside each block. obj becomes keyJsonObj, since it holds the key material and counter that get stored. testUser becomes savedUser. In the user loop, iDesideUserIsPresent becomes userName. microJsonObj becomes credIdObj, and in that loop iDesideUserIsPresent becomes allowedCredId. I considered pulling these loops into shared helpers, but that would change structure as well as names, so I'm leaving it out. The JSON keys "user", "cosePublicKey", "counter", "name" and "id" stay as they are, so stored records and their parsing don't change. The log text "id is " stays the same too; it simply concatenates the renamed variable. Each renamed variable is local to its own block, so no other code refers to it. I do still need to check that the new names don't shadow another variable in the enclosing methods; userObj in particular is used nearby.

For tests, the existing behaviour is what needs pinning. The user lookup should still match on name ignoring case. The index helper should still match an id with or without the "=" suffix and return the same index. The saved object should still contain the same three keys, with "credId" set on the user object.